The activities' initView methods cast every findViewById result explicitly, for example (EditText) or (Button). With the generic findViewById signature these casts are redundant noise that lint flags. Remove them everywhere without changing behavior, so view binding code is cleaner and warning-free.

In LoginActivity.initView, each view lookup (the phone and verification-code EditTexts, the two Buttons, the LinearLayout content and the CommonLayout) carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in SelectLocationActivity, IdentityCertifiedActivity and the order detail activities, and probably in further activities, so I am sweeping them all in one pass rather than fixing one file.

The only risk is a field whose declared type no longer matches what was cast. If a field were declared as a supertype, inference would still work, just with a different generic argument. The runtime check moves from the explicit cast to the implicit one, so a wrong id still fails with ClassCastException at the same spot. I am not reordering the listener setup or the getUserId call. This is compile-level cleanup, so no new test is needed. The existing build and a smoke launch of each screen are enough to confirm it.